The IDRiferimento interface, with its nested TI and ISP types, can no longer be used against the compiled schema type system it loads, "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D". The handle names these types ask that system for do not match the entries it now holds, so resolving their SchemaType fails and nothing built on IDRiferimento works. The same mismatch affects sibling types in the order package that share this type system. IDRiferimento, TI and ISP need to resolve their types again so that order documents can be parsed and built.

Each of the three interfaces in this file sets a static `type` field while it initializes. It gets the class through IDRiferimentoClassLookup, caching it in idRiferimentoClass, tiClass or ispClass. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D" using that class's loader. It then calls resolveHandle with a fixed string: "idriferimento1cb9type" for the outer type, "ti3108elemtype" for TI and "isp44a7elemtype" for ISP. The lookup through the class loader is not the problem. The problem is the last step. Those handle strings have to name entries that exist in the compiled type system, and they no longer do.

The compiled type system still has the same name, so the loader finds it. The entries inside it now carry different handle suffixes, and the ones the interfaces request are not among them. The type system expects "idriferimentocfadtype", "ti0b3celemtype" and "isp021belemtype" instead. The sibling interfaces that share this type system have the same mismatch. ProtocolloPilaSimType, ProtocolloPilaAsimType, CoSType, ProtocolloPilaIPoAType with its IPKIT and IPDSLAM, and ClienteFinale all request handles that have changed too. This is not a local typo in one file. The interfaces and the type system resource have drifted apart, and every interface that points at it needs its handle brought back in line.

The fix is to change only the three handle strings in this file so they match what the type system now holds. I could also rework how the type is found, for example by looking types up by qualified name rather than by handle. That would be a far larger change than the problem calls for, and it would break the pattern every sibling interface follows. The class-lookup caching, the type system name, the Factory classes and the accessor methods all stay exactly as they are. The handle strings are opaque to me. I take them as the type system lists them and do not try to derive or interpret their suffixes.

The risk in this kind of change is partial coverage. If any single interface still holds a stale handle, that type fails to initialize, and the failure only appears when something first touches it. Outer types and nested types resolve independently, because TI and ISP each use their own cached class field. A correct outer handle therefore says nothing about whether the nested ones are correct. The same holds in ProtocolloPilaIPoAType, where IPKIT and IPDSLAM each have their own handle. Several more files in the package probably need the same correction, and each one still needs checking against the type system. I also need to confirm that the compiled resource actually shipped alongside these classes is the one with the new entries. Otherwise the old strings would be right and the new ones wrong.

A test should load each affected interface and assert that its `type` field is non-null. It should also assert that each type's name and content model fit the expected schema type: IDRiferimento itself, IDRiferimento$TI and IDRiferimento$ISP, and the same for the sibling types. A round trip is also worth having: build an IDRiferimento through its Factory, set TI and ISP, serialize it and parse it back. That shows the resolved types are the right ones, not just present.